Opening a series from an assistant or search suggestion needs a regression test. When the main activity receives a details link for a series, the details screen should appear with that series' title in its header. That confirms deep links land viewers on the right show.

The test class already covers playback details, such as the details closing when the engine reports Player.STATE_ENDED. Nothing covers the path where MainActivity gets a new intent carrying a details URI for a series. I want a test that starts the app signed in through Watching.startSignedIn() and delivers a new intent. The intent uses the action string the app listens for, "google_assistent_search_intent_actoin", spelled exactly as the app expects, and a details URI for the series s-lighthouse. The test then checks that a DetailsFragment is registered under its simple class name.

The fragment may appear before its content loads. So I wait a second time, until the details_header TextView has text, and only then assert it reads "The Lighthouse Keepers". That way the test pins the actual series shown, not just that some details screen opened. It also avoids racing the asynchronous load.